The shared base class for the auth operations has single-letter and suffixed field names such as a, t_2, u, g, c_3, d, e, f, h, i, o, j, k_2 and m. Every subclass reads them, and the comments have to explain what each one means ("listener e", "t_2 set by i_2"). That makes the operation classes hard to read and review. Fields like the app, user, listener, callbacks, completion holder and fallback flags should have names that say what they hold. Behaviour must stay exactly the same.

Q0 keeps per-operation state in fields with opaque names. The setters c, d, g, f and e already name their parameters well (app, user, listener, callback, and callbacks, activity, executor), but they assign into c_3, d, e, f, h, i and o. The feature rule in n() reads "t_2 || u", and the completion holder is g. Subclasses like k0, j0, m0, h_2, j and l copy that feature expression, and the l() methods of k0, j0 and m0 read e, j, c_3 and k_2. Several comments exist only to decode these names.

I'll rename the fields to match their roles: number, useFallback, skipFeatures, completion, app, user, listener, failureCallback, callbacks, activity, executor, idToken, account and accountEmail. The setter parameters already suggest most of these names, so the fields follow them. I'm keeping the abstract method names and setter names unchanged because other code calls them. Those names are also unclear, but this change is limited to fields.

Once the field is called useFallback, the lambdas in the subclasses declare a local "boolean useFallback = this.t_2". That local would shadow the field for no reason, so I'll drop it and read the field directly. It is still read when the lambda runs, so a retry after i_2 sets the flag still takes the fallback branch. I'll rewrite the comments to use the new names. Other writers, such as i_2 and G/r, probably assign these fields too and need the same rename; I still have to check them. Since nothing should change in behaviour, a test should check that the required features are null when either flag is set and contain B0.b otherwise. It should also check that l() still passes the rebuilt user to the listener.